The playlist manager misreports several outcomes. A failed playlist load leaves the status at LOADING, so the not-loaded report cannot tell a failure apart. A cancelled expansion carries on past its cancellation report. After a successful expansion, the audio service is handed the source playlist rather than the expanded one. Clients and the service need the true outcome and the expanded result.

When `loader.load` returns cancelled or failed, the load path returns null without setting any status. The caller then picks CANCELLED_LOADING or sends PLAYLIST_NOT_LOADED, and on a failure that report carries LOADING, which says nothing useful. I am splitting the two cases here. A failure sets ERROR_LOADING before returning null. A cancel leaves the status alone, since the caller already sets CANCELLED_LOADING. The stale comment that describes the silent behaviour has to be rewritten too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The later checks on the result probably run as well and may send a second error or overwrite the status. Returning right after the cancel report stops that. In the success branch, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the unexpanded source. It should get `playlist`, the expanded result that is also broadcast. Sibling managers share this code and need the same three fixes.

Tests should pin down four things. A failed load reports ERROR_LOADING. A cancelled load still ends at CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. The service receives the expanded playlist.